When a user emails a board contact from a recruitment or show entry, the subject line in their mail app comes out garbled: spaces appear as plus signs and some characters look wrong. The subject should show the entry's title exactly as it is written.

In sendEmail, the BoardFragment builds a mailto URI and appends the title as a subject query, encoded with URLEncoder.encode(title, "UTF-8"). That encoder targets HTML form data (application/x-www-form-urlencoded), so a space turns into "+". Mail clients read a mailto subject as a plain URI query and do not treat "+" as a space, so a subject like "Open audition" arrives as "Open+audition". Uri.encode from Android percent-encodes per RFC 2396. A space becomes %20 and non-ASCII text becomes UTF-8 percent escapes, which mail apps decode properly. Android's Uri is already used for Uri.parse, so no new dependency is needed, and the java.net.URLEncoder import can go.

A blank title still adds no subject, and the catch for a missing mailto handler stays the same. The email address itself is not encoded; I leave that alone. A test should check that a title containing spaces, "&", "+" and an accented letter produces a subject that decodes back to exactly the original text.